In the main activity jobs test, the wait for the living-conditions card casts each matching holder to WeatherLivingHolder twice, once inside the assignment and again around it. This is redundant and harder to read. It should be a single cast, with the test's behaviour unchanged.

The await predicate scans page.adapter.holders for an instance of WeatherLivingHolder. When it finds one, it assigns the holder into card[0] and calls getDataRequested on it. The assignment already casts h to WeatherLivingHolder, and the result of an assignment expression has the static type of the array element, which is WeatherLivingHolder. Wrapping that assignment in a second cast to the same type does nothing. It only adds parentheses and noise, and a linter or IDE will probably flag it as a redundant cast.

I'll drop the outer cast and keep the parenthesised assignment, so the call still applies to the assigned value. Evaluation order stays the same: the instanceof check short-circuits first, so the cast inside the assignment only runs on matching holders. card[0] still ends up holding the holder whose data has been requested. No other logic changes, and the assertions that follow on b.valueText6 and the other fields keep checking what they checked before.